The ball pull-to-refresh indicator is hard to follow because several names say the opposite of what they do. A public flag called "animating" actually means "stop the spin at its next upright pass". A flag called "stopRequested" is set on release and actually means "start spinning on the next progress callback". The rotation matrix has a throwaway name. One constructor's colour parameter shadows the Paint field of the same name. Please rename these so each name matches its meaning, without any change in behaviour. The aim is that the stop-at-upright and spin-on-release logic can be read and maintained safely.

Here is what the code does now. `animating` is set to true in two places. One is the pull-progress path, when a spin is running (`animator != null && !idle`) and no refresh is pending. The other is `stopRefreshing()`. The update listener checks it on every frame. Once the angle is within 10 degrees of `BASE_ANGLE`, it snaps the angle to `BASE_ANGLE`, records `lastRotation` and cancels the animator. The flag is cleared in the end listener and again before `onRefreshComplete()`. `stopRequested` is set in `onRelease()` alongside `drawing = false`. The next progress callback sees it and calls `startRotation()`. `reset()` and `resetState()` clear it. `matrix2` is the image matrix the spin rotates around the view centre, and `reset()` restores it to identity.

The problem is purely one of naming. `animating == true` does not mean the balls are spinning. It means "halt at the next upright pass", so a reader who checks it as a "running" flag will get the logic backwards. `stopRequested` is worse: it actually requests a spin to start. The comments beside these lines already describe the real intent, and the names contradict them. In the colour constructor, the int parameter is called `paint`, which shadows the `Paint` field. That is why the body has to write `this.paint.setColor(...)`, and it invites mixing the two up.

I'll rename the fields in place: `animating` becomes `stopAtUpright`, `stopRequested` becomes `spinRequested`, `matrix2` becomes `spinMatrix`, and the constructor parameter becomes `paintColor`. I could invert the booleans so the old names became true, but that means flipping every condition and assignment. That is exactly where a behaviour bug would sneak in, while a rename keeps every condition textually the same. I'm also leaving `stopAtUpright` public rather than tightening it behind an accessor. Encapsulation is a separate decision, and this change should stay a pure rename.

The constructor needs care. After the rename, the parameter `paintColor` shadows the field `paintColor`. The assignment `this.paintColor = paintColor` stays correct, and the following `this.paint.setColor(paintColor)` now reads the parameter. That parameter holds the same value that was just stored, so the colour applied is unchanged. The body of `stopRefreshing()` keeps its `if (!flag) flag = true` shape, which is equivalent to an unconditional set. I'll leave it as it is so the change stays a rename. The `false` default on the flags stays the same.

Because `animating` is public, I need to search the project for outside references before renaming it: subclasses, the host pull-to-refresh code, or sample activities. Any hit would stop compiling, and nothing else is planned to change. The comment in the update listener that names the flag should be updated along with it so it doesn't mention a name that no longer exists.

A test should pin down that nothing changes in behaviour. After `onRelease()`, the next progress callback starts rotation. After `stopRefreshing()`, a running spin ends with the angle snapped exactly to `BASE_ANGLE`, and the flag reads false once the animation ends. The colour constructor leaves the paint set to the given int. `reset()` returns a rotated spin matrix to identity.